The test classes label their content with internal job codes. TenantBillsTest has test methods named `job15_…`, `job16_…` and `job17_…`, and its class comment says "(job 15)". The other suites use prefixes such as `c1_`, `m2_` and `job43`. These numbers refer to a work breakdown that readers of the tests don't have, so the names say less than they seem to and will go stale. The tests should be named and documented only by the behaviour they check, so that a failure report reads clearly without knowing the old job list.

In TenantBillsTest, the class Javadoc describes electricity balance, houses and bills, recharge, and history and details, and tags each part with a job number. The four test methods carry matching prefixes: `job15_balanceHousesMonthlyBillsAndNoBillNotice`, `job16_rechargeAsksForAnOrderAndShowsTheUnpaidAnswer`, and two `job17_` methods for transaction details and recharge history. Everything after each prefix is already a full description of the behaviour. The prefix adds nothing a reader can use, and it splits the suite by planning bookkeeping rather than by feature.

The same pattern appears across the test tree: CommunityActivitiesTest uses `c2_`, MarketTest uses `job43`/`job44`/`job45`, AccountPagesTest uses `m1_`–`m3_`, and EntriesTest and StaffReportsTest do the same. It makes sense to clean them all at once so the naming stays consistent.

For this file I drop the prefix and keep the descriptive remainder unchanged. I also rewrite the class comment as a plain list of the areas covered. Renaming the methods to something new would make the change harder to review and lose names people may already search for.

One thing to check is that a prefix-stripped name doesn't collide with another method in the same class. In this file the four remaining names are distinct.

Where the prefix was glued on with no underscore, stripping it can leave a name that reads poorly. StaffReportsTest's `job54FillsTheInspection…` is the clear case, and there I substitute a subject, `staff…`.

Nothing else should change. The bodies, the `backend.reply` stubs and the assertions all stay as they are, so the tests check exactly what they did before.

The remaining risks sit outside the code itself. Build scripts, CI filters or docs that select tests by name may reference the old `job…` names, and that still needs a search across the project. JUnit finds tests through `@Test` annotations, not names, so discovery itself is unaffected. The check afterwards is simply that the whole suite runs with the same number of tests and they all pass.